CollectionToolKitTest builds its script context by hand. It puts a native comparator under the name "gt", taken from the compare operator class, so the sort test depends on an engine internal and not on the scripting language. The test should run like a real user script: start from an empty variable map and define any comparator in the script itself. It should still check the same sort, contains, addAll and removeAll results.

Today the test's eval helper creates a HashMap, stores Great.INS under "gt" and passes it to a LifeScriptContext. The sortAndChange script then uses that gt with Collection.sort, once alone and once with Number.parseHex as a key mapper. This ties the test to kd.isc.iscb.util.script.feature.op.compare.Great and to how native functions are bound. It does not show that a comparator written in script works with Collection.sort. The newer test classes nearby, such as DecisionTest and FilterTest, evaluate against a fresh, empty HashMap. I want this one to match them.

My plan is to make eval pass a new empty HashMap and to put "function gt(a, b) { return a > b; }" at the front of the script. Once the Map and Great imports are no longer used, I remove them. The expected values stay as they are: [3, 2, 1] from the descending sort, and [255L, 16L] when '10' and 'ff' are mapped through Number.parseHex first. So the test now pins down three things. A function declared in the script is in scope for the array expression that follows it. Its boolean result is accepted as the comparison. The key mapper runs before the script comparator is called. If the engine expects a comparator that returns an int, these asserts should expose it, so I need to check how Collection.sort reads the comparator's result.